The component answers isUserAuthenticationEnabled() through a factory with the generic name StateFlagFactory, and the module holds the same value as a "sync" flag. Because the names don't say what the boolean controls, readers easily mistake it for a sync setting. The naming should consistently reflect user authentication.

Right now KaasComponentImpl.isUserAuthenticationEnabled() returns StateFlagFactory.isStateFlag(this.module). That factory probably reads the boolean the module exposes through provideSyncEnabled(). KAASLibraryModule takes the flag in its constructor as syncEnabled, and its doc calls it a sync flag. The only consumer in this class treats it as the user-authentication switch, so three names (state flag, sync enabled, user authentication) refer to one value. The fix is to rename throughout: the module field, constructor parameter and provider become userAuthenticationEnabled, and the component calls a factory named for that flag.

I'm renaming rather than adding a parallel provider so there's only one binding for this boolean. Anything that injects the plain boolean or calls the old factory or provider names probably needs updating, and that still needs a check. A test should confirm that the value passed to the module constructor is what isUserAuthenticationEnabled() returns, for both true and false.